The payment code leans on a local PaymentConfiguration class and an opaque LocaleListCompat.d() call to pick the default locale. The app should use Stripe's own PaymentConfiguration and the readable, public AndroidX call for the adjusted default locale list. Locale resolution must behave as it does today.

Right now the file imports PaymentConfiguration from a local config package. Inside SwitchingProvider, the type 0 branch gets the locale list through LocaleListCompat.d(), a name whose meaning is unclear. It then returns null when the list is empty and the first entry otherwise. The fix is to import com.stripe.android.PaymentConfiguration in place of the local class and to call LocaleListCompat.getAdjustedDefault(), the documented AndroidX API for the system's preferred locales. I keep the empty-list guard so an empty list still gives null and never an index error.

Changing the import only works if the Stripe class offers the members this file uses. I still need to check each use of PaymentConfiguration elsewhere in the file and across the project. The local config.PaymentConfiguration may then have no users and could probably be removed. For tests, I want the type 0 branch to return the first adjusted default locale when locales exist, and null when the list is empty.